The damage claim detail screen no longer builds. It still expects an old claim state with separate attachments and a show-attachments flag. It also uses claim and policy fields that no longer exist, such as code, date, type and number, and outdated parameter names on the crossfade and error-icon components. Users need the screen to show a claim from the current detail state: the progress steps, the details of the first policy, the claim's documents, and an upload option when uploading is allowed. The preview should render the real content from sample data instead of a screen wired to a live view model.

Right now DamageClaimScreen delegates its state with `by` and reads `claimDetailState`, `attachments` and `showAttachments` from it. It then builds the Scaffold, the top bar and a `when` over the Result inline. DamageClaimContent relies on `claimDetailsRow` and `claimAttachmentRows` and guards the add-attachments tap with `details.code`. The preview casts to a `ClaimDetailState.Success` imported from `unnamed`. All of this describes a model that no longer matches. ClaimDetails now has `id`, `dateDamage`, `claimStatusName`, `claimStatusId`, `policies` and `documents`. ClaimPolicy has `productName`, `policyId`, `policyIdMark` and `damageCause`. The screen state is DamageClaimDetailState, which holds `claimDetailState`, `progressItems` and `canUpload`.

The rendering pieces already live in neighbouring files as separate builders. DamageClaimScreenLambda11 builds the Scaffold and top bar, DamageClaimContentLambda2 fills the LazyColumn, and AttachmentsHeaderItem, DamageClaimEmptyContentLambda2_1_1_1 and the others cover the smaller parts. What their names refer to is unclear, but they already encode the behaviour I want. So this file should hand its arguments to them rather than keep a second copy of the layout inline. To make that possible I keep `state` as a `State` object and pass it to DamageClaimScreenLambda11, which reads `state.value` lazily. DamageClaimContent and DamageClaimEmptyContent become `internal`, because DamageClaimContentLambda3 calls DamageClaimContent from another file and the screen builders probably reach the empty content too.

Several of those builders are classes that implement `Function0` or `Function2` and put `@Composable` on `invoke`. Handing them to Compose as composable content does not work cleanly. I turn them into functions that return `@Composable` lambdas: `BoxScope.(Result<ClaimDetails>) -> Unit` for the crossfade content and `(PaddingValues) -> Unit` for the Scaffold body. Call sites stay the same, and the types line up with what MelrevexCrossfadeTransition and Scaffold expect. The component parameter names also change here: `contentPadding` on the crossfade, and `message`, `iconTint`, `messageColor` and `content` on ErrorIconState.

Policy nullability is the edge case I care most about. `claimDetails.policies?.firstOrNull()` yields null for a null or empty list, but DamageClaimContentLambda2 declares `policy` as non-null. That parameter has to become `ClaimPolicy?`, and the details item must show empty values rather than crash. For documents, a null or empty list skips the attachment header and rows. In that case the upload button appears only when `canUpload` is true. A non-empty list goes through `items` with explicit keys and content type, using `orEmpty()`, so a null list cannot slip through. I also rename a few item builders so their purpose is readable: AttachmentsHeaderItem, UploadFilesItem and DocumentItem. The header's IconButton takes `textColor` for the blueberry tint.

The preview should stop calling DamageClaimScreen. That path builds a real view model through `viewModel()` and ignores the preview parameter entirely, so the old policy list it assembled was never shown. Instead the preview renders DamageClaimContent inside MelrevexTheme, using `progressItems`, `canUpload` and the details taken from the provider's `Result.Success`. The provider supplies a claim with one car policy, two dated documents, a completed step and an active step, and `canUpload` set to true. The cast still assumes Success, which is fine as long as `limit = 1` and the single value is a Success. I update the KDoc to say two attachments.

A test should cover four cases. A claim with documents shows the status item, the details item, the attachment header and one row per document, and tapping a row passes that DocumentBase64Response to `onViewDocument`. A claim with no documents and `canUpload` true shows the upload button instead of the attachment header and rows. Null policies render without crashing. An error Result shows the load-error message, and its retry action calls `onRetry`. A loading Result should show the progress indicator.